When the host start is run with -Dstart.activity set to a screen other than MainActivity, that screen opens alone. MainActivity never runs, so whatever it sets up, such as the pen's link, is missing, and the named screen does not behave as it does on a device. No network broadcast is ever sent either, so anything waiting on connectivity never hears that the network is up. The start should act the way the system does: announce the network, bring up MainActivity the way the app always starts, and then open the requested screen by explicit intent.

Right now the start reads start.activity, which defaults to "MainActivity", and resolves it under the package's ui subpackage. It builds only that one Activity with setup() and adds it to screens. Then it runs the main looper in 250 ms steps for start.seconds, which defaults to 6. If I name another screen, MainActivity is never created. That Activity makes the pen's link, so the named screen runs without a connected pen. Nothing sends a connectivity broadcast either, so a receiver registered for it sits idle.

The system keeps the last CONNECTIVITY_ACTION broadcast sticky. I will do the same with sendStickyBroadcast on the application, and I will send it before any Activity is built. Then MainActivity's receiver gets the intent the moment it registers, which is how it would go on a device. A plain broadcast sent after setup would also reach the receiver, but it gets the order wrong and depends on timing. The sticky one matches what the system really does. Whether MainActivity registers for exactly this action still needs a check against its code.

For the launch order, I will loop over MainActivity followed by the requested name and build each with an explicit Intent. I will put the names in a LinkedHashSet so that the default case, or an explicit "MainActivity", starts it only once while keeping the order. Otherwise the default would launch two MainActivity instances and take two screenshots with the same name. Both Activities go into screens, so both get saved and printed, and the later loop that launches Activities they start keeps working as before. The class comment needs rewriting to describe the new order. Three imports are needed: ConnectivityManager, plus Arrays and LinkedHashSet.

A test should check three things. First, the default run creates exactly one MainActivity. Second, a named screen produces MainActivity followed by that screen, in that order. Third, MainActivity's network receiver sees the sticky intent when it registers. An unknown name still fails in Class.forName, but now only after MainActivity has been built.